The classic screens test only checks that the statement screen is requested with the STATEMENT_DETAIL flag. It never opens that screen. If AccountDetailActivity finishes itself right away in statement mode, nothing catches it. The test should show that the statement detail screen opens and stays open.

Right now the test waits on the bank fixture until an intent for AccountDetailActivity is started. It then asserts that the intent has STATEMENT_DETAIL set to true, and it stops there. That checks where the navigation points, but not what the user sees. The detail activity could throw, or call finish() during setup because it lacks some extra or data it expects in statement mode, and the test would still pass.

I'll take the captured intent and build the real activity from it with Robolectric.buildActivity(...).setup(). Then I'll call BankFixture.idle() so any asynchronous loading the screen starts gets to run, and assert that isFinishing() is false. A check made straight after setup would miss a finish that happens after background work completes, so the idle step matters. I need to import assertFalse. No production code changes. The test pins down that a statement-mode detail screen survives its first load.